The binary config-setting-expression productions fill their per-child inherited-attribute tables by bare positions 0, 1 and 2. Which slot is the lhs, the rhs or the location is left implicit. Each slot should be tied to the child it describes, so that the child-specific sizing stays correct if the child order or count ever changes.

In PovrldModConfigSettingExpr's static initializer, childInheritedAttributes gets three rows. Rows 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs for the two operands. Row 2 is sized by NLocation.num_inh_attrs for the location child. The sizing depends on which child sits in which position, but the literals carry nothing that says so. If the mapping drifts, the Location child quietly gets a table of the wrong length. The same literal indexing appears in the sibling productions and in their getChild and getChildLazy switches.

I will index by the child-index constants i_lhs, i_rhs and i_l instead of repeating the numbers. Those constants are probably already declared on each production; I still need to confirm that, and that they are compile-time constants, because some siblings use them as switch case labels. The same rewrite goes across every sibling so they stay uniform. A test should check that the table in the i_l slot has NLocation's length and the two operand slots have NConfigSettingExpr's length.